Playing a channel hides the overlay, and the channel's Info then has to be reachable the way a remote user reaches it: a key press brings the overlay back, and Info opens the info card. The preview panel is becoming the full channel panel (Watch, Info, Options, Preview, Back plus programmes), and the route test has to follow that flow instead of clicking Info while the overlay is hidden.

Today the route test clicks "Three" and confirms it became the current player item. It then clicks "Info" straight away, waits for the card's Favourite, EPG, DVR, PiP and Fullscreen entries, and only afterwards asserts that "Watch" is gone. That order works only because `ChannelPreviewPanel` draws Info as a loose item. Once the panel delegates to `EpisodeListPane`, Info sits in the `channelActions` row inside the overlay. Playing hides that overlay, so Info is probably not on screen when the test tries to click it.

I'll change the test to follow the remote-control path. First it waits, rather than asserts once, for "Watch" to disappear, because the overlay probably hides asynchronously. Then it sends `KEYCODE_DPAD_CENTER` to the first node that has a KEY handler and waits for "Info" before clicking it. Whether that first node is the player surface, the one meant to receive the key, still needs a look. The test should pin four things: playing hides the overlay, a key press brings it back, Info opens the full card, and Favourite then saves "Three" to the Favourites group.